The UI tests confirm dialogs through a separate scoped helper that looks up a "dialog" node by its title and then the button inside it. This is brittle and duplicates what the screen driver already does. Dialog confirmations should go through the same `screen.run("tap …")` steps as every other tap, so the tests read consistently and don't break when dialog titles change.

In StaffRolesScreenTest, the delete confirmations call tapIn("dialog", "Remove role", "Delete"). That finds a dialog node titled "Remove role" and taps its Delete button. AttendanceScreenTest does the same job through a separate tapInDialog helper. Both tie the test to how the dialog is structured and what its title says. Several other taps in these tests already go through screen.run. I'll switch the confirmations to screen.run("tap Delete") and screen.run("tap Save"). The card-scoped tapIn stays, because it has to tell the Guard and Cashier cards apart.

The risk is ambiguity. With the dialog open, the card's own "Delete" button is probably still in the tree, so the "tap Delete" step needs to resolve to the dialog's button. How it picks among matches still needs a look, and it may need a rule that prefers the topmost overlay. The tests should keep asserting the real outcomes: the "is used by 1 staff" message appears and Guard is kept, Cashier and its card are removed, and the attendance logs and audit actions are correct. That shows the right button was pressed. The tapInDialog import goes away wherever the helper is no longer used.